Sharing music sometimes shows a broken or missing cover image. If copying the downloaded cover to its ".jpg" name fails, the share still points at the ".jpg" path and records it in the download cache, even though that file may not exist or be complete. Separately, if writing the built-in default cover fails partway, a truncated file is left at the default path. Every later share then treats that file as valid because it exists. Sharing should only ever use cover files that were written completely, and a failed write should not break later shares.

In the download path, the code builds `afterChangedPath` by swapping the extension for ".jpg" and calls `copyFile`. It then always registers that path in `DownloadCache` under `share_key` and switches `imagePath` to it. `copyFile`'s result is ignored, even though it can report failure. So a failed copy leaves a cache entry pointing at a missing or partial file. I'll make the cache insert and the `imagePath` switch depend on the copy succeeding. On failure the original downloaded file stays in use, and that file is known to be complete.

The default-cover method returns early when `file.exists()`. It writes the resource straight into `defaultPath`, and on an IOException it returns null while leaving the half-written file behind. Because of that early check, the bad file is trusted forever after. The streams also leak on exceptions, since `close` is only reached on success.

Deleting the target in the catch blocks would help a little. It would still leave a window where another share sees a partial file at the final path. So I'll write to a temp file created in the same parent directory, which keeps the rename on one filesystem, and then rename it onto `file`. On any IOException I delete the temp file, guarding against it being null if `createTempFile` itself threw. I close both streams in a finally block with `Utils.closeSilently`; the extra close after the normal `os.close()` is harmless. If the rename fails, another writer may have produced the file in the meantime. In that case I delete my temp file and return `defaultPath` only if the file now exists, otherwise null.

Tests should check three things. A failed `copyFile` leaves `imagePath` on the original and adds no cache entry. A stream failure while writing the default cover leaves nothing at `defaultPath` and no leftover temp file. A later call regenerates the cover cleanly.